Tapping the softkey row between the two softkey labels does nothing, so on touch-only devices there is no way to scroll. A tap in that middle area should scroll up on the left half of the screen and down on the right half.

In pointerPressed, a touch below model.touchTop first checks the left label zone (label width plus 20) for keyLeft, then a right zone for keyRight. The fallback up and down branches both test `paramInt1 > width >> 1 && paramInt1 < width >> -4`. Java masks a shift count to its low five bits, so `>> -4` is really `>> 28`, which is 0 for any realistic width. Both conditions are therefore always false. They are also identical, so even if one passed, keyDown could never be reached. As a result, middle taps are dropped.

I split the middle by the midpoint. Taps at or left of `width >> 1` send keyUp, and taps right of it send keyDown. The exact midpoint goes to up. The label zones are still checked first, so they keep priority near the edges. I'm also extending the comment to describe this behaviour. A test should pin down several cases: a mid-left tap gives keyUp, a mid-right tap gives keyDown, the midpoint gives keyUp, the label zones still map to keyLeft and keyRight, and taps at or above touchTop are ignored.